The community main screen's bottom navigation bar is wired up using single-letter method names on the tab-selection listener and on each navigation item. Examples are a, b and c for the callbacks, and a, b and d for the item builders. It is hard to tell which callback handles selection and which colour or icon each call sets. It also fails once the navigation bar library exposes its normal descriptive method names. The screen should keep the same tabs, icons, active and inactive colours, and tab-switching behaviour, written against the library's readable API so it compiles and stays maintainable.

Right now the presenter builds the BottomNavigationBar with an anonymous OnTabSelectedListener. That listener overrides three methods named a, b and c, and only a has a body: it swaps fragments in a fresh transaction. Four of the five items are built with chained calls named b, a and d. The fifth is the untitled search item at index 2. Going by the arguments, b takes R.color.game_tab_index_select, a takes the normal-state drawable and d takes R.color.game_tab_index_normal. So they probably mean active colour, inactive icon and inactive colour. The names say nothing about that. If the library class uses descriptive names, these overrides no longer match anything, and the @Override annotations make the file fail to compile.

The fix is to use the library's real names. The callbacks become onTabSelected, onTabUnselected and onTabReselected. The item builders become setActiveColorResource, setInactiveIconResource and setInActiveColorResource. I'll keep the odd capital A in setInActiveColorResource, because the call has to match the library exactly. I could wrap the items in a small helper to cut the repetition across the four styled tabs. But that changes structure beyond what's needed, so I'll keep the inline chains and only rename. The order matters. The selection callback must be the one holding the fragment-switching body, and the other two stay empty. Swapping them would quietly stop tab switching. I'm mapping b to active colour, a to inactive icon and d to inactive colour from the resource types each call receives. It's worth checking these against the library's signatures.

Other code that uses the same library probably has the same single-letter calls, such as other presenters or activities with bottom bars. I still need to search for those and rename them the same way so the build is consistent. The untitled search item takes no colour calls, and setFirstSelectedPosition(currentTab) stays as it is.

A test should check that selecting each tab shows the matching fragment and hides the others. It should also check that the bar starts on currentTab. Beyond that, the real proof is that the project compiles against the library. A quick visual check of active and inactive icons and colours would confirm the mapping is right.